When a music scan saves its results to the local music table and an insert fails partway, the table is left empty or half-filled, because the old rows are already deleted for good. A failed save should leave the previous table contents intact.

The method that saves a scan first calls mDataBase.delete on localmusicinfo and only then calls beginTransaction. It then compiles the insert statement and binds each LocalAudioBean from the list. The delete therefore commits on its own. If anything after it throws, whether compileStatement or a bind or execute inside the loop, the old rows are already gone. Worse, endTransaction is never reached, so the transaction started by beginTransaction is left open on the connection. Everything it inserted stays uncommitted, and later work on that database is probably affected too.

I move the delete inside the transaction. I also wrap the body in try/finally so endTransaction always runs. setTransactionSuccessful stays as the last step in the try. On an exception the whole transaction, delete included, rolls back, and the old table survives. I update the comment to match. A test should make an insert throw mid-list and check that the earlier rows are still present and that the database accepts a fresh transaction afterward.